The coroutine lambdas, such as the filter-selection job in MainViewModel's code, cast their scope argument to an opaque type named lb.z_2. That makes it unclear what the argument is. They should refer to the coroutine scope by its real, readable type, so the code says what it does.

ApplyFilterSelectionJob's k method takes the scope and the continuation as plain Objects. It casts the scope to z_2, imported from lb, passes both to r, which builds a fresh job instance, then runs t with the Unit value and returns that Unit. The type z_2 is the receiver of the suspend lambda, which is a coroutine scope, but its name says nothing. Anyone reading this code, or the many sibling lambdas like ResetFiltersJob, ShareReportJob and SetDateRangeJob, has to guess what it is.

I am swapping the import for kotlinx.coroutines.CoroutineScope and casting to that instead. I keep the short imported name here because the file already imports the type. Files that use the fully qualified lb.z_2 inline get the fully qualified CoroutineScope name instead. Behaviour should not change, provided r's parameter type is updated to match. I still need to check that, along with any other references to lb.z_2 across the project, so nothing fails to compile or throws a ClassCastException. A test should run k with a real scope and confirm that it returns Unit and runs t on the copy that r builds.